The blazing upgrade smithing template shows no hover text in its tooltip. A player who looks at it gets no hint of what it upgrades or how to use it. It should show a short multi-line description under its name, like vanilla smithing templates do, so the item explains itself in the inventory. The description lines should come from translation keys under the item's own key, so that they can be translated. The weapons test should confirm the template returns the full tooltip with its last description line present.

Right now the template's tooltip is probably just its name. The item class likely doesn't override appendHoverText, or it isn't wired up. When the stack's tooltip is asked for, through the method the test calls as m_41651_ with the player and a TooltipFlag, nothing beyond the name comes back. What we need is for the template to add its description lines itself.

I plan to add translatable lines keyed as item.goety_equipped.blazing_upgrade_smithing_template.description_N, following the item's registry key. With the name line, the test expects seven entries in total, and the last one at index 6 must be description_5. That count should follow from the number of description lines the item adds. I still need to check how the indices line up, meaning where numbering starts and whether anything else is appended, before I settle on the number. I could reuse vanilla's SmithingTemplateItem layout, but its wording and structure are fixed, and keyed lines let the lang file carry our own text. The lang entries need adding too. In the test environment no translations are loaded, so getString returns the raw key, and that is exactly what the assertion compares against.

For the test, I am extending the existing hog ham test rather than writing a new one. It already has a player and level set up, so I rename it to cover both checks. An anonymous empty TooltipFlag is enough, assuming its methods have defaults, because the description should not depend on advanced tooltips. The test pins down the exact line count and the key text of the final line. That catches both missing and extra lines.